The trip list on the home screen has several rough edges. If the user leaves the screen shortly after a pull-to-refresh or a swipe-to-delete, the delayed work can crash because the screen is no longer attached. After a refresh that finds trips, the "no trips" message stays visible. A recycled card can appear with another trip's name editor still open. A trip saved without event data crashes the list. Saving to external storage crashes when the second storage volume is reported but unavailable. All of these should behave sensibly instead.

Several paths in HomeFragment trust state that does not always hold. In refresh, a Handler posts a runnable that fires after a fixed delay of 1 second, and inside it I call AppDatabase.getInstance(getActivity()). The deletion path works the same way: the database delete waits 4000 ms so the Snackbar undo can cancel it, and the runnable calls getActivity().getApplicationContext() twice. Neither runnable is cancelled when the fragment goes away. If the fragment has been detached by the time it fires, getActivity() returns null and this probably ends in a NullPointerException.

I could remove the callbacks in onDestroyView instead. That fits refresh well enough, but it is wrong for the delete: the trip is already gone from the visible list, and it should still leave the database even if the user navigates off during the undo window. Taking the application context when the work is scheduled covers both cases. The database is a process-wide singleton, so the application context is the right scope anyway, and it cannot go stale with the fragment. After the refresh query, onItemsLoadComplete still touches the adapter and the empty view. Those are held in fields, so this is probably harmless, but it is worth a second look.

onItemsLoadComplete only ever sets mEmptyView to VISIBLE when mTrips is empty and never hides it. A refresh that goes from empty to populated leaves the empty view on top of the cards. It needs the else branch that sets it to GONE. MainActivity has the same one-sided check and needs the same fix.

Binding a card sets the name text but leaves the visibility of trip_name, edit_button, trip_name_edit and save_button as they were. A holder recycled from a card whose editor was open keeps the editor open over a different trip. I will reset these four views to their resting state on every bind. The alternative, closing the editor in whatever handler scrolls it away, is fragile; the bind is the one place every card passes through. The event parsing has a similar gap. gson.fromJson returns null for a null or empty string, and event.spots then throws. I treat a null event as "no events", which is the honest display for a trip with nothing recorded. I prefer this to changing how trips are stored, because existing rows may already lack the field.

For saving to an SD card, externalDirs.length > 1 is not enough. getExternalFilesDirs can return null in the slot for a volume that is not available, and externalDirs[1].getAbsolutePath() then throws. Requiring a non-null second entry lets the code fall back to the public Pictures folder as it already does. The same null entry can reach StorageFragment's storageDirectory[1].exists(), so that check needs a null-safe form as well, and MainActivity's storage branch should get the same guard.

Tests should pin each case down. A refresh after a trip is added while the screen is paused should show that trip and hide the empty view. Rebinding a card whose editor is open should bring back the name and the edit button and hide the editor and the save button. A trip whose event is null should bind and show the no-events text. With a shadow whose getExternalFilesDirs returns null for the second volume, saving should fall back to the Pictures folder instead of crashing. Letting the delayed refresh or delete fire after the fragment is detached should not crash, and the deleted trip should be gone from the database.